Renaming a device from the device list can crash the app. When the user saves a new name and then leaves the app before the server answers (switching apps or going home), the rename dialog tries to close itself after the activity's state has already been saved. The app then fails instead of finishing quietly. The rename should still go through, and the dialog should still close even though the screen went to the background. When the user comes back, the list should show the new name. Tests should cover this leave-and-return case for renaming, and also for deleting a device.

Today ChangeNameDialog's onSaveSuccess hides the progress bar, tells Main2Activity.adapter to refresh, and calls dismiss(). The fragment manager does not allow a plain dismiss once the host activity has saved its instance state, which happens when the user leaves before the server reply arrives. In that case the success callback throws. The existing test for renaming never leaves the screen, so it misses this. The delete test already pauses and stops the screen, but it never saves instance state, so it does not reach the state-loss condition at all.

The fix is to call dismissAllowingStateLoss() in onSaveSuccess. Losing the dialog's state is acceptable here: the save has already finished, the adapter has been told to refresh, and nothing in the dialog needs to survive recreation. I considered deferring the dismiss until the activity resumes, but that leaves a finished dialog waiting to close and needs extra lifecycle wiring. Not dismissing at all is worse, because the user would return to a stale dialog. Whether the delete dialog uses a similar path still needs a look.

For the tests, both the rename and the delete tests need the activity controller, not just the activity. I'll pull the login-and-build step out of longPressOnACardDeletesTheDevice into a small helper that returns the ActivityController<Main2Activity>, and both tests will use it. After the save click, the rename test pauses, stops and saves the instance state into a new Bundle. It then waits until the dialog is no longer added, and starts and resumes the screen again. It checks that the backend's showName is "Carpa Norte" and that the first card's name updates to match. The delete test adds the same saveInstanceState call, so it really exercises the state-loss path too.